The store module's dependency wiring no longer builds. The local member repository and the database-backed member helper are both bound under the same name, so the graph cannot tell them apart. The store search presenter is also imported from a location where it probably no longer exists. Both bindings and the store search wiring should resolve cleanly, so the store screens can be injected again.

Today the module imports com.symelor.data.repository.MemberRepository. provideMemberLocalSource takes a MemberRepository and returns a MemberRepository, and provideMemberDbHelper also returns a MemberRepository built from a Context. With one imported name covering both, the two providers bind the same type, and the local source seems to depend on itself. The intent is clearly different. The data-layer class is the database helper, and the return type of provideMemberLocalSource should be the app-side repository, probably the interface behind MemberRepositoryImpl in app.shopping.repository. That still needs a check in the unshown imports or package. The StoreSearchPresenter import points at app.shopping.repository, but the type now probably lives in com.app.shopping.search.repository as StoreSearchHost.

I could rename every use in the module. Import aliases are less churn. The data-layer MemberRepository becomes MemberDbProvider, and StoreSearchHost is imported as StoreSearchPresenter, so the rest of the module keeps its current names. Only the parameter type of provideMemberLocalSource, provideMemberDbHelper, and the KDoc that says which type is unscoped need to change. A test should build the component and check two things: the member repository and the DB helper resolve to distinct bindings, and each request for the DB helper yields a new instance from the context.